The message share-link flow no longer compiles against the updated data layer. Conversation and message identifiers are now wrapped types, and the user short-title builder can return null. Sharing a message link, and the "sharing disabled" error dialog, must keep working with these stricter types.

In generateAndShareMessageLink I currently pass builder.conversation.cxid!! and builder.message.mxid straight to generateMessageShareLink. Those ids are probably typed wrappers now, and the use case still takes the raw values, so I unwrap each one with .value. The "sharing disabled" branch builds StringResObject with R.string.polo_share_link_sharing_disabled_message and passes getShortTitle(...) directly as the format argument. getShortTitle now looks nullable, judging by the .orEmpty() calls at other call sites. It also appears the constructor expects the format arguments as an array.

I wrap the title in arrayOf<Any>(...) and apply .orEmpty(). A null title then formats as an empty name rather than failing or printing "null". The alternative is to keep the `!!` style used for userXid, but a missing display name shouldn't crash an error dialog. A test should check that an unwrapped id reaches the use case. It should also check that a null short title yields the message with an empty name.